The search filter sheet's shared pieces are moving into the search feature module and are being rewritten in Kotlin. This includes the helpers that drive the bottom sheet, the search info provider contract, the view-lifecycle lazy delegate and the lat/long conversion. The location filter dialog still calls them the old way, so it no longer builds against their new form. It needs to be brought in line so the app compiles again. The dialog must behave exactly as before: the same pages, the same sheet expand and collapse timing, the same map centring, and the same title.

Today LocationDialog reaches its collaborators in a Java-flavoured style. It calls `SearchFilterDialogs.setBottomSheetState(this, state)` as a static helper, passing itself in. It converts positions with a free `toMapsLatLng(position)`. It reads `viewModel.showLocalSearchFilter` as a property. It overrides `getTitleResource()`. It implements `LocalSearchInfoProvider` by overriding `getCurrentSearchInfo()`. It also imports `viewLifecycleLazy` from the app's util package. Each of these now has a new shape. The bottom-sheet helpers are extension functions on the filter dialog, defined inside the `SearchFilterDialogs` object; other screens in the feature module import them that way. `viewLifecycleLazy` lives in `nz.co.fenrevel.common.extension`. The info provider contract exposes `currentSearchInfo` as a property. The title is a `titleResource` property, and `toMapsLatLng` is an extension on the position type. The view model's local-search flag is probably a plain function now, `getShowLocalSearchFilter()`. That is how it has to be called here.

The cause is purely the API reshaping. This dialog's logic doesn't need to change. I'll keep every decision point where it is. The flag still chooses between inflating `local_search_filter_dialog` and reusing the parent's view. It still decides whether the filter binding exists at all, and whether the pager and page listener are set up. Page 1 still expands the sheet. Clearing still collapses it. A ready map still expands it before the view state is applied.

For the sheet calls I could import `setBottomSheetState` directly, as the multi-select fragment does. I'd rather wrap each call in `with(SearchFilterDialogs) { ... }`. The call site then still reads as "the SearchFilterDialogs helper", like it does today. It also avoids adding several member-extension imports to a file that already has a long import list. The receiver has to be explicit. In the page-change listener, `this` is the anonymous `SimpleOnPageChangeListener`, not the dialog, so `this@LocationDialog` is required. Inside the `getMapAsync` callback I'll also spell it `this@LocationDialog`, so a bare `this` can't quietly resolve to something else.

The conversions are straightforward. Wherever a position is turned into a maps LatLng, I'll call it as an extension: the returned user location, the camera's `mapCenter`, the GPS re-centre and the user marker. The argument stays the same value. Only the call syntax changes. The proxy object becomes a getter-backed `override val currentSearchInfo`, which still delegates to `searchInfoProvider?.currentSearchInfo` and still yields null when there's no provider. The title becomes `override val titleResource` with a getter returning `R.string.search_results_location`.

Other code still needs a look. The view model's flag declaration, the map extension's declaration site and the parent dialog's title property all have to line up with these calls. I'll make sure nothing else in the project still uses the old `viewLifecycleLazy` import path before that util goes away.

A test should pin down behaviour, not syntax. With the local-search flag on, the filter layout is inflated and the binding is non-null. With it off, the binding is null. Selecting page 1 sets the sheet to `STATE_EXPANDED`, and selecting page 0 triggers a results update. The clear action resets filters and sets `STATE_COLLAPSED`. The reported title resource is unchanged. The info proxy returns null without a provider and passes the provider's value through when one is set.